Building a try-it URL for a SKU currently requires passing the sub-palette guids as one pre-joined, comma-separated string. Callers that hold the guids as a list have to join them themselves. Let them pass the list directly, and keep the URL format unchanged.

SkuTryItUrl has several constructors. One of them takes category, skuGuid, paletteGuid, patternGuid, applyNone and a single subPaletteGuid string, then delegates to the full constructor. When a look uses more than one sub palette, every caller has to build the comma-separated string by hand, and the joining logic gets duplicated. I'll add an overload that takes a List<String> of sub-palette guids. It joins them with TextUtils.join(",", …) and chains to the existing string constructor. The URL keeps exactly the comma-separated form it has today, and all the existing wiring stays in one place.

A null list becomes an empty string, so callers can pass null safely. An empty list also joins to an empty string. A test should check three things: a list of two guids produces the same URL as the equivalent pre-joined string, and both null and an empty list produce the same URL as "". The overload takes the same leading argument order, but its last parameter is a List rather than a String, so no existing call should become ambiguous. I'd still like the compile to confirm that.